The ELF writer no longer builds against the reworked section model. Section getters have been renamed to say what they return: type, flags, address, size, alignment, and offset inside the segment. The error reporting, address and visitor types have changed too, and the string table is now handled directly instead of through a separate holder. The writer must follow all of this and produce exactly the same bytes as today: section headers, padding, string offsets, relocation entry sizes, and the same error and warning reports with their codes and arguments.

Today the writer reads section header values through getters whose names do not match what they return. It fills the header's type from getFlags(), flags from getSize(), size from getIndex() and addressAlign from getInfo(). It also uses getEntrySize() as the section's offset inside its segment, both for the first section and for the distance of the ones after it. The section interface now has getType, getFlags, getAddress, getSize, getAlignment and getOffset, and the node base class returns groupOffset from getOffset. So every call has to be remapped by meaning, not by name. Swapping names one for one would silently move values between fields.

Getting the same output is the whole point, so I map each use to the value it was already reading. The header type comes from getType(), flags from getFlags(), size from getSize(), and addressAlign and the padding alignment from getAlignment(). The segment distance uses getOffset() in both branches. needsWrap tested bit 1 of what getSize() returned, which was the flags. It now tests getFlags() & 2, and its doc and example comment change to match. I could instead keep the old getters as aliases on the implementations. But that would carry the misleading names forward and hide the swap, so I am not doing that.

The relocation visit needs the same care. The entry size depends on whether the type is 4, giving 12 bytes with an addend and 8 without. That test now reads getType(). The precondition that the table size equals count times entrySize now reads getSize(), and it goes through the reader's check instead of the old assert helper. Padding keeps its rest >= 0 guard the same way. Addresses change from getValue() to intValue(). That covers the file header entry, section addresses, segment start and end, and symbol values. It also covers the padding computation that takes the segment start remainder modulo the alignment. I still need to confirm that Address keeps a remainder method that returns an Address.

Error reporting moves to the new list type and its category object. The fields map by meaning: id becomes code, arguments becomes args, warning becomes isWarning, and report becomes add with the same null arguments. The missing-name case must still report code 1 with the name and then fall back to offset 0. The global absolute symbol case must still warn with code 0 when the index is 65521, the value is 0 and the name is non-empty.

The string table handling changes as well. resetHolder and appendName take the string table itself now and write its data and size fields directly. I need to check that the table type exposes those as assignable fields, or these helpers will not compile. The section name table is now looked up through the tags' stringTableName. The visitor interface seems to have gained a generic visit method for visitable elements. The writer has nothing to do for it, so it gets an empty override. Other visitors, such as the dumper, are being renamed in step, and any remaining callers of the old getters probably need a look too.

A test should write a small file with a few sections in one segment and compare the bytes with what the writer produces today. It should then check each section header's type, flags, size, addressAlign and offset. The developer-mode rebuild should reset the table so the first name lands at offset 1, and duplicate names should get separate offsets. I also want a missing name to report code 1 and end up at offset 0, and a relocation section of type 4 to use 12-byte entries.